On the product detail screen, a comment with no pictures breaks the comment list. If its attachment is missing, the comments after it probably never appear. If the attachment is an empty string, an empty picture entry shows up. Comments without pictures should show no picture grid, and every comment after them should still be listed.

In YhStoreDesAct, each comment row builds its picture list by calling rows.getAttachment().split(","). The code keeps only the text before the first "_" of each entry. When the attachment is null, that call throws. The exception probably ends the loop that fills the order_comment layout, so the comments after it are lost. When the attachment is "", split returns one empty string, so pathList gets one blank entry instead of none. I want both cases to give an empty array. TextUtils.isEmpty covers null and "" in one check, which is better than a bare null check. Catching the exception is worse, because it would hide the empty-string case. The rest of the loop then works on an empty pathList. I still need to confirm that the existing code hides noScrollgridview when pathList is empty.

For the test, I blank one fixture comment's attachment (赵六) and remove another's (王五). Then I check three things: all three comments are rendered, the first two grids are GONE, and the third grid's adapter still has its one picture. That last check proves the rows after the bad ones are untouched. The test probably relies on the two edited comments being first in the fixture order, which I should check.